The render node manager calls flag methods that the label slot interface does not declare (one to set a bit, one to clear it), so it does not build against that interface. It should set and clear bit 32 through the interface's own methods, keeping the same behaviour.

Right now `attach` calls `slot.setFlags(32)` before computing the pool key. Two later paths call `clearFlags(32)`: the end of the block that closes around line 165, and the loop over the union of `activeSet`, `pausedSet`, `staleSet` and the `renderables` keys. The `LabelSlot` interface declares neither method. It declares `setFlag(int)` to set a bit, and its documentation says `setLevel(int)` clears one. `SubscriptionPool` already pairs them that way and now uses `setLevel(128)` for its clear. So I rename the calls here: the set becomes `setFlag(32)` and both clears become `setLevel(32)`.

`setLevel` reads like it assigns a value rather than clearing a bit, which is easy to get backwards. I follow the interface's stated contract and do not guess from the name. I still need to check any other callers that use the old plural names.

A test should pin down three things. After `attach`, bit 32 is set on the slot. After the single-slot path, it is cleared. After the bulk loop, it is cleared on every slot in the union.